The pin change presenter is tied to a view contract that exists only for this one screen, while other payment presenters are moving onto shared view contracts. Its view and presenter contracts should be the shared confirm-style ones, so that any screen offering confirmation can drive it and the per-screen view contract can go.

Right now PinChangePresenter implements PinChangeView.Presenter next to Confirmable. It stores a PinChangeView and takes one in its constructor. The constructor builds an ArrowNetListener as callback, and verifyOldPin later casts that listener to SessionData. The fix is to use the shared ConfirmView: the presenter implements ConfirmView.Callback, and both the field and the constructor parameter become ConfirmView. This matches how the other presenters are moving to BaseView, ViewState or GiveMoneyView. A new narrower interface would just bring the per-screen contract back.

The ArrowNetListener wiring and the SessionData cast stay as they are. What I still need to check is whether anything in the class body, or in the fragment that creates it, calls methods that exist only on PinChangeView. If it does, they have to be on ConfirmView or be cast. The fragment must implement ConfirmView and hold the presenter as a ConfirmView.Callback. A test should build the presenter with a ConfirmView stub and check that verifyOldPin still reaches the view.